The wallet screen has a pie chart, but it stays empty even after the account data loads. Users see the numbers for promoting profit, money in cash, cash in cash and refunds only as plain text. The chart should show how those four amounts split the account total, each slice in its own colour, and it should refresh whenever the wallet data arrives.

Right now, when the wallet response comes back, MyWallentActivity fills the PromotingProfit, MoneyinCash, CashinCash and Refunds text views from the JSON object and refreshes the list adapter. The pieChart field is declared but never given any data, so it draws nothing. The fix belongs in the same success callback, right after the four text views are set. I'll loop over those four views, parse each text into a float, wrap each value in a PieEntry, build a PieDataSet labelled "账户总额" with four fixed colours, set it on the chart and call invalidate so it redraws.

Reading the values back from the views rather than from the JSON keeps the slice order tied to the view order in one place. The catch is that Float.parseFloat throws if the server sends an empty string or a non-numeric value. That is probably caught by whatever wraps this JSON parsing, which still needs a look, because a failure there would also skip the list update below it. The imports for PieData, PieDataSet and PieEntry need adding, and List and ArrayList must already be imported. A test should check that the chart gets four entries in view order with matching values, and should cover all-zero amounts, where the pie has nothing to show.